When two sale order list screens of different sale types are open together, for example one opened from a push message on top of another, going back to the first one leaves it using the other screen's sale type. Queries and item clicks then act on the wrong kind of order. Also, the push message should only be treated as valid when the app is in online mode.

SaleType is a static field shared by every instance of SaleOrderList. onCreate sets it from the intent extra, with 1 as the default, and query() and onItemClick read it later. If a second instance starts with a different SaleType, it overwrites the static value. When the user returns to the first instance, that instance keeps using the overwritten value. I keep a per-instance copy, ownSaleType, set right after the intent read in onCreate, and write it back into SaleType at the start of onResume, before super.onResume(). That way the static value matches the screen in front whenever anything reads it. Turning SaleType into an instance field would be cleaner, but other code probably reads the static, so I keep it. The other static flag, the one reset in initData, probably has the same sharing issue and still needs a look.

In the push-handling branch, the plain else currently sets pushValid = true in every other case. I change it to require BusiUtil.isOnlinePattern(). When that is false, pushValid now keeps whatever value it had before, so I need to confirm its default and whether its previous value can carry over. A test should open two lists with different SaleType values, go back, and check that the first list's query and item clicks use its own type.